The level type behind the radio-link report, the playback signal state and the flight playback screen is called SignalLevel2. It sits next to a separate SignalLevel, and the "2" gives no hint how they differ, so readers easily grab the wrong one. Please give it a name that says it describes link signal strength. Every level and every threshold must stay exactly as it is.

Today SignalStrength.getSignalLevel and SignalPlayback.getLevel both return SignalLevel2 values (STRONG, MIDDLE, LOW), and X8FlightPlaybackActivity keeps a field of that type, gpsLevel, which it starts at and resets to IDEL, right beside a SignalLevel field. The only thing separating the two types is a numeric suffix, and that is where the confusion comes from. I am renaming the type to LinkSignalLevel and keeping its constants, IDEL included, so every call site changes only the type name. Adding a second type or an alias would leave two names for the same thing. This is a pure rename, so I leave the branch order and bounds in getSignalLevel and getLevel alone. Any cleanup of that logic belongs in separate work.

The enum's own declaration and file in app.level have to be renamed as well. Every other import or reference to SignalLevel2 across the project still needs a look, since a missed one breaks the build. A test should confirm that the project compiles and that getSignalLevel and getLevel return the same constants as before for the same inputs, including a boundary value such as rawLevel of 13.